The filter-option adapters (sort-way, sample/YangPin and goods-type) each remember the item layout's original text color and check-mark visibility so that unselected items can be restored. They do this in different ways and with different names, which makes the three near-identical adapters harder to read and maintain. All three should follow one consistent convention. Behaviour must not change: selected items show the check mark in the main color, and unselected items go back to the layout defaults.

SortWayAdapter already keeps the defaults in adapter fields, defaultTextColors and defaultCheckVisibility. It fills them from the first item bound, while defaultTextColors is still null. In the unselected branch it looks up R.id.tv and R.id.iv again and casts the text view inline. The other two adapters store the same defaults in the views' tags and cast them back when restoring. That reads oddly and probably ties up the tag slot on those views. I am moving YangPinAdapter and GoodTypeAdapter onto the field approach, so SortWayAdapter becomes the template. Its fields should get the shared names, defaultTextColor and defaultMarkerVisibility. I'll also fetch tv and iv once into locals, as the other two already do, and use them for capture and restore. That drops the repeated lookups and the cast.

Capture happens before the selected/unselected branch runs, so the stored values reflect the inflated layout rather than a highlighted state. This holds because every item shares one layout. A test should bind a holder as selected, rebind it as unselected, and assert that the text color and check-mark visibility match the layout's original values.